The `SpeedResultState` back-reference has a different name in each class that holds one. `ReverseGeocodeContinuation` calls it `outer`, `ReverseGeocoder` calls it `request`, and `SpeedTestJob` calls it `params`. These names suggest an enclosing class, a request object or a parameter bundle, which misleads readers. The field should have one consistent name that says what it points to.

In `ReverseGeocodeContinuation`, the constructor stores the `SpeedResultState` in a field named `outer`. `invokeSuspend` sets the sign bit of `resumeLabel` and passes that field back to `SpeedResultState.reverseGeocode` along with zero arguments. The same object is held as `request` in `ReverseGeocoder`, which reads its `context` to build a `Geocoder`. It is held as `params` in `SpeedTestJob`, which reads `downloadBytes`, `client`, `url` and `uploadBytes`. Each class refers to the same state holder, yet each name implies a different role, so a reader has to check the type to see they are alike.

I'll rename all three fields to `viewModel` and update every read site in the constructors, `create` and `invokeSuspend`. This is a pure rename, so behaviour must not change. Some code elsewhere may still read `outer` by name, so I need to search for any other accesses to these fields. Compiling the project is the main check. Any existing tests of reverse geocoding and the speed test should pass unchanged.